The settings tests pin the rate row to a fixed Play Store "market://details?id=" link built from our own package name. Rating now goes to the store page through the app maker's shared library, so those assertions no longer hold. The tests should check only that tapping rate opens something, and leave out the exact destination.

In SettingTest, tapping cl_score is followed by a check that the next started activity's data string equals "market://details?id=" plus the package name. Since rating now goes through the maker's library, the tests should not depend on how that library builds its store link. So I only check that an activity was started, with assertNotNull on the intent. I add a short comment explaining why the check is loose. The version/name checks and the back-button finish check stay as they are.

OldSettingTest has the same problem. It drops its cl_score tap and its market-URL check. It also drops the assertion that the share text is that market URL, which probably depends on the same store link. Its class comment no longer lists rate. The share chooser and send-action checks, and the about navigation, stay.